Analytics for genres in the section/tab list report the genre's text key, while the main genre tabs report the Korean label. Both should report the Korean label so the analytics events for each genre are consistent. The mappers should also read the DTO's Korean-text field under its current name, ko_KR.

Today toGenreInfo builds a GenreInfoEntity with textKey from text.key and gaArgument from text.koKr. toGenreInfoFromTab takes textKey from the nullable title?.key and, unlike toGenreInfo, puts text.key into gaArgument, as its doc comment admits. So tab genres send an identifier to analytics where main genres send a readable Korean label. The simplest fix is to set gaArgument from the Korean text in both mappers, not to special-case tab genres in whatever consumes gaArgument. The doc comment then only needs to note that textKey differs. The Korean field is read as ko_KR. I need to check whether other uses of koKr remain, and whether ko_KR is nullable against gaArgument's type.

textKey for tabs still comes from title, so a null title still gives a null textKey. The callers in the web-novel and interactive bottom-tab code now import these mappers from app.home.model, so this file probably belongs to that package too. A test should build a SectionGenreInfoDto whose key, ko_KR and title key all differ. It should check that gaArgument equals ko_KR, that textKey equals the title key, and that textKey is null when title is null. A second test should check that toGenreInfo keeps textKey as text.key and sets gaArgument to ko_KR.